The souti answer search screen refers to its resources through names like R$id, R$layout and R$string, imported as if they were separate top-level classes. That is not how Android resource classes are normally referenced from source: ids, layouts and strings are nested classes of the module's R class. The same pattern shows up in other modules too, such as pay and reciteword. These references should use the standard R.id, R.layout and R.string form so the screen builds reliably against the generated resources and reads like ordinary Android code. Behaviour should stay exactly as it is.

Right now SoutiAnswerSearchActivity imports R$id, R$layout and R$string from com.vallenix.android.module.souti.answer. It uses them everywhere a resource id is needed: getLayoutId returns R$layout.souti_answer_search_activity. The cancel and clear click listeners are keyed on R$id.cancel and R$id.clear. The RecyclerView is looked up by R$id.container. The empty hint text picks between two R$string values depending on whether answerType is AnswerType.TEXTBOOK. onCreate finds search_edit and empty_view through R$id.

The resource tooling generates a single R class with nested id, layout and string classes. In source code those are named R.id and so on. The dollar-separated names only match the binary form of the nested classes. As source names they are unclear and probably won't resolve as imports, or at best they depend on how the compiler treats the compiled R classes. That makes the file fragile or unbuildable.

The fix is to import com.vallenix.android.module.souti.answer.R and replace each R$x.name with R.x.name. I considered importing the nested classes directly, such as R.id, but that would leave bare id.cancel-style references that read oddly. It also breaks the convention the rest of the project is moving to: the binding class and the pay and reciteword files get the same treatment, each importing its own module's R. Every call site stays otherwise identical, so no logic changes. The conditional that picks the textbook or online-lesson empty hint keeps the same branches.

One edge case is the android.R.id.content lookup in onCreate. It is already fully qualified, so importing the module's R does not collide with it, and it must stay qualified. The file must also not import any other R that would clash. I still need to check the parts of this file I'm not editing, such as the adapter and key handling further down, for leftover R$ references. I also need to search the module and the rest of the project for remaining R$id, R$layout or R$string imports. One missed spot would keep the build failing.

For verification, the main check is that the module compiles with no R$ names left in source. After that, a smoke test should open the search activity for both answer types. It should confirm that the layout inflates and that the right empty hint appears for textbook versus online lesson. It should also confirm that the clear button shows only while text is present, and that tapping it empties the field and results and reopens the keyboard. Cancel should still go back. These tests pin down that only the names changed, not the behaviour.